The staff work-orders list cannot be filtered from its parent screen. The parent tabs hold the status chips the user picks, but the list fragment inside each tab never receives them and has no way to be told to reload when the user changes a chip. Staff see the same unfiltered list whatever they select. The parent should be able to hand its current chips to each work-orders tab and ask it to reload from the first page with those chips and the current search. This must not crash when a tab is not yet attached.

The fragment already keeps its own `filterList` and builds its request from it and the search text. `onContentLoadStart` is the real entry point for a fresh load. It checks the connection, dismisses the snackbar, calls `clearList` (which also resets paging), disposes any running subscription and starts again. The same path runs after a pull-to-refresh and whenever `workOrderItemUpdate` fires on the shared view model. What is missing is a way in from outside. The parent tabs own the chips, and nothing copies them into this fragment or triggers a reload when they change.

I want two small public entry points rather than making the parent reach into fields. The first takes the parent's chip list and copies its items into the fragment's own list with clear-then-addAll. It does not replace the reference, so the fragment's list object stays stable for the adapter and request code that already hold it. The chip items themselves are shared. A later tap that toggles a chip's selected state is therefore visible here without another copy, and I'll note that in the doc comment. The second entry point reloads by delegating to `onContentLoadStart`, so paging reset, disposal and the offline snackbar all behave exactly as for a refresh. I prefer this to adding a separate filter-specific load path. A second path would have to repeat those steps and would drift from the first.

On edge cases, the parent may call the reload on a tab whose view isn't created or which is detached. `onContentLoadStart` touches context and views, so I guard the reload with `isAdded`. A skipped tab will still load through its normal start path once it becomes visible, and that load picks up the chips already copied in. It is also worth checking that the parent never passes this fragment's own list instance. Clearing it first would then empty the source before the copy.

Alongside this, several accessors used here are probably now Kotlin properties after related classes moved to Kotlin. The shared view model exposes `workOrderItemUpdate`, the request exposes `url`, and the base fragment exposes `snackbar`. The notification item takes `countUnreadNotifications`, `createdMs`, `itemType`, `assignedToUserName` and `woType` as properties. I'll switch those call sites to property syntax with no change in meaning. The `woType` and `itemType` values must stay identical, because the local cache query looks rows up by them.

A test should pin down three things. First, after chips are set and a reload is requested, the list is cleared and the first page is requested with those chips. Second, toggling a shared chip after it is set is reflected in the next reload. Third, a reload requested on an unattached fragment does nothing and does not throw.